The org app's chat provider has fallen out of step with the code it depends on. The chat provider contract it implements now declares the account passed to setAccount, the activity passed to onDeepLinkIntent, and the preferences encryption key and IV as non-null. The login identifier now exposes whether a login is local as a property rather than a function. The home screen's launch data has renamed the parameter that picks the opening tab. As a result, this provider no longer builds. It should build against the current contracts and keep opening chat and Home exactly as it does today.

OrgChatProvider implements the chat provider contract, and several of its overrides still use nullable types. setAccount takes a nullable MPesaChatAccountType and casts it straight to MPesaChatAccountType.Business. Its comment says that null or any other type makes the cast throw. getPreferencesEncryptionKey and getPreferencesEncryptionIV return ByteArray?, although both just read the key or IV from RealmOrgStorageImplementation.getKeyFromKeyStore(128, 16). onDeepLinkIntent takes a nullable Activity and does nothing. Elsewhere, the account listener calls loginId.isLocalLogin() as a function, and both Home launch paths build HomeData(tab = HomeTab.Chat).

These signatures probably stopped matching because the shared contract and the login and home types were tightened and renamed. Kotlin won't accept an override whose parameter types differ from the interface or whose return type is nullable where the interface's is not, so each signature has to change to match. I'll make setAccount take a non-null account and return non-null arrays from the two preferences methods. onDeepLinkIntent will take a non-null Activity. I'll read isLocalLogin as a property and pass the tab as initialTab.

I could keep the nullable parameters and add null guards, but the overrides simply wouldn't compile, so that option is out. The bodies already treat these values as present. The key getters never return null, and setAccount would throw on null anyway. Tightening the types therefore changes no behaviour. The cast in setAccount still throws for any account type that is not Business, so only the null case goes away, and the comment should drop the mention of null. The two Home intents keep their flags, NO_ANIMATION and CLEAR_TOP. The NOTIFICATION path still skips the inactivity and session checks. The other path still calls checkTimer and opens Home only when the session is LoggedIn.

Tests should pin down three things. A "NOTIFICATION" launch produces a Home intent opening on the Chat tab, with both flags set. A non-notification launch with a logged-in session produces the same intent. setAccount with a Business account still stores it and lets the listener go on to generateChatLink. It's also worth checking that the preferences key and IV match the keystore values. Other implementers of the same contract in the project probably need the same signature updates, so they still need a look.